The observer and task types that `Notifier` relies on have been renamed across the project, and `Notifier` still uses the old names. It calls observer callbacks that no longer exist and builds and returns the old task type, so it no longer builds. It needs to work against the current observer interface and task type again, with unchanged behaviour.

Each dispatch method in `Notifier` walks the `observers` Vector, casts each element to `Observer`, and calls `notifyFinished`, `notifyChanged` or `notifyStarted` with `p_cell`. `subscribe` constructs a `Task(this, where)`, adds it to the given `TaskList` and returns it. `subscribeDefault` passes a fresh `TaskList` each time, so default subscriptions never share a list. The `Observer` callbacks are now `onError`, `onStateChanged` and `onProgress`, and the job this class creates is an `EmailSendTask`, so the old calls and constructor no longer resolve.

I'll point the three loops at the new callbacks and have both `subscribe` methods build and return `EmailSendTask`. I return the concrete type rather than a looser supertype so callers can use the job directly without casting. The names don't line up word for word, so I still need to check that each dispatch method reaches the callback its callers expect. Callers that store the result of `subscribe` as a `Task` probably need updating.

A test should check three things:
- each notify method reaches every registered observer through the intended callback;
- `subscribe` adds the returned job to the passed list;
- two `subscribeDefault` calls yield jobs in distinct lists.